StudentList, like several other fragments, receives its screen mode only through its constructor and hides the lint warning about this. When Android re-creates the fragment, for example after a configuration change or process death, it cannot rebuild it. The fragment should survive re-creation and keep its mode, without the lint suppression.

Right now StudentList takes `type` as a private constructor property and carries @SuppressLint("ValidFragment"). The framework re-creates fragments through a public no-argument constructor and then restores their arguments. This class has no such constructor, so re-instantiation fails. The mode also never lands anywhere the system saves it. The mode decides whether the date and sort-order views show and what submit does, so it must persist across re-creation.

I'll give the class an empty primary constructor and keep a secondary `constructor(type: String)` so existing callers compile unchanged. That constructor stores the mode in the arguments Bundle under Constants.TYPE, and `type` becomes a getter that reads it back with requireArguments(). Putting the mode in a companion or static field is not an option, because that is shared by every instance. The getter throws if the fragment is ever built without the argument, so instantiating with no arguments is an error to watch for. The class comment and the SuppressLint import also need a look. A test should re-create the fragment and check that the mode-dependent layout is still there.